In BaseVmFragment, the private view-cache field has an odd numbered name, viewCache6, which reads like an accident and makes the code harder to follow. It should have a plain, descriptive name. Fragment behaviour must not change.

BaseVmFragment keeps a private nullable HashMap named viewCache6 as its per-fragment view cache. It overrides clearViewCache, which clears that map when it is non-null, so BaseFrameFragment's own cache is not cleared through this path. The trailing "6" carries no meaning I can find, and it makes readers wonder whether there are other numbered caches. I am renaming it to viewCache and updating the two references inside clearViewCache. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use of viewCache6, and check that BaseFrameFragment has no accessible member called viewCache that the new name would shadow.

The null check and clear stay as they are: clear only when the map exists, do nothing when it is null. I am not rewriting this as a safe call, to keep the change a pure rename. Tests should cover two cases: clearViewCache must not throw when the cache was never created, and it must still leave the parent's cache untouched.